The server's success code "0000" is written out as a bare string literal in every activity that checks a response header: settings, splash, login, coupons, merge, later saving and probably more. That is easy to mistype and hard to change. The success check should refer to a single shared definition, with no change in behaviour.

In SettingActivity, both the opt-out (B115 with "N") and opt-in (B115 with "Y") calls compare `memberData.getHeader().getIfRCd()` against the literal "0000". On a match they write `pref_key_yn_config` and commit. The same literal shows up across many other activities, and some of them even mention it in comments. I want one named value in the app's `com.weldetec.pink` package that every caller imports. Changing only this file would leave the rest inconsistent, so I'm updating every activity that makes this comparison in one pass. I'm keeping the literal on the left of `equals` out of the picture and leaving the call shape alone: still `getIfRCd().equals(...)`, with the null checks on the response object exactly where they are. That keeps behaviour identical. A constant-first comparison would also cover a null code, but it would be a separate behavioural change.

Edge cases stay as they are. A null response still falls to the else path, and a non-"0000" code behaves as before. Existing comments that quote "0000" remain accurate as long as the constant equals "0000". A test should pin that the shared value is exactly "0000", and that a settings toggle still stores "Y" or "N" only on that code.